The GPS readout in SensorEventSource shows latitude and longitude swapped. The "纬度" line shows longitude and the "经度" line shows latitude, and the bundle's "latitude"/"longitude" values are swapped too. Both the display and the data that consumers receive must carry the correct coordinate.

In the location callback, the handler builds a "GPS数据" text block and a Bundle for eventHandler. Both pull from the wrong getters. The 纬度 (latitude) label is fed lc.getLongitude(), the 经度 (longitude) label is fed lc.getLatitude(), and the "latitude" and "longitude" bundle keys are cross-wired the same way. The fix is to pair each label and key with its matching getter. The rounding to 5 places and the other fields (bearing, speed, altitude, accel, degree changes) stay as they are.

One risk is that some receiver of the bundle might have compensated by swapping the values back. If so, correcting the source would break it. I need to check the consumers of "latitude"/"longitude", such as map drawing or track logging, and remove any such swap rather than keep the bug here. A test should feed a Location with distinct lat/lon, for example 30 and 120. It should then assert that the bundle's "latitude" is 30 and "longitude" is 120, and that the comment text shows 纬度 30 and 经度 120.